The home screen and several list screens are hard to read in one spot. The field holding the login request code is named LOGIN_RESULT_CODE, even though it is passed to startActivityForResult as a request code and compared against requestCode in onActivityResult. The divider decorations are built with bare 0 and 1 for orientation, so a reader has to remember which number means horizontal and which vertical. I'd like the names and arguments to say what they mean, without changing how login refresh or the dividers behave.

In HomeFragment, OnRightViewClik launches LoginRailActivity via startActivityForResult. The int it passes lives in a field called LOGIN_RESULT_CODE, with value 10010. In onActivityResult, that same field is checked against requestCode, and only after resultCode equals Activity.RESULT_OK. The Javadoc above the field already says it is the request code. So the name is simply wrong: it suggests a result code, which could tempt someone to compare it against resultCode. I'll rename it to LOGIN_REQUEST_CODE and update both uses. The value and the RESULT_OK gate stay as they are. The field is private, so nothing outside this class can refer to it.

The divider calls pass raw orientation ints to DividerItemDecoration. The three-column grid of switch entries passes 0, and the main linear list in init passes 1. Replacing those with DividerItemDecoration.HORIZONTAL and DividerItemDecoration.VERTICAL says the same thing in words, assuming those constants are 0 and 1. That holds for the RecyclerView class. It's worth confirming which DividerItemDecoration each file imports, though. MineCenterFragment uses a three-argument constructor with a drawable, which is probably a project-local subclass or copy, so I need to check that it exposes the same constants with the same values. Otherwise the rename would silently flip orientation. A compile failure would at least catch a missing constant.

The same bare-int pattern appears in MineCenterFragment, HomeNewFragment, StatisticalIndustryItemActivity, TabVideoFragment and OnLineTrainActivity, so I'll fix those in the same pass. I prefer the named constants over adding a helper or a wrapper: they are what the API already provides and they keep each call site readable on its own. While in those files, I'll also drop the redundant (View) casts on inflate in MineCenterFragment. In HomeNewFragment, I'll make the onSuccess parameter final instead of copying it into finalList, and drop the finalPsd local after checking it is unused. None of this should change behaviour.

There is little logic to test here. A check worth pinning down is that returning from the login screen with RESULT_OK still reloads the home data, and that a cancelled login does not. A visual check should confirm that dividers still appear between rows in the vertical lists and between columns in the grids.